Two screens in the delivery app, multiple authentication and security confirmation, each check on their own whether the biometric prompt can be shown. Both require a device screen lock, offering the security settings through a "Configurar" dialog when there is none, and both require the USE_BIOMETRIC permission, warning the user when it is missing. The two copies are nearly identical and can drift apart, so one screen could end up behaving differently from the other. The pre-check should live in one place, and both screens should keep exactly the user-facing behaviour they have today.

Today MultipleAuthenticationActivity has a private checkBiometricSupport that returns false in two cases. If the KeyguardManager reports no secure lock, it shows an AlertDialog with the noConfigurinAuthenticationBiometric message, a "Configurar" button that calls onDialogClick(this, d, id), and a cancel button. If USE_BIOMETRIC is not granted, it calls showWarningMessage with permisionAuthenticationBiometric. Its showBiometricPrompt bails out below Android P or when that check fails. SegurityConfirmationActivity repeats the same keyguard dialog and permission warning inline in its own showBiometricPrompt. The two copies are a maintenance hazard.

I'll lift the check into one internal top-level extension on MainActivity, since SegurityConfirmationActivity already extends MainActivity. Using the extension from MultipleAuthenticationActivity with an implicit receiver means its Hilt base is probably a MainActivity subclass too. I still need to confirm that, or the call will not compile. Moving the logic into MainActivity itself would also work, but that touches the shared base class for something only two screens use. A free extension keeps the base class alone and can still reach getSystemService, getString and the dialog builder. I'll take the "Configurar" click handler as a DialogInterface.OnClickListener instead of hard-coding onDialogClick. Each caller then passes its own lambda, and the dialog and its button label stay the same for both.

The Android P check stays at each call site, before the short-circuiting call. Below P, neither the keyguard check nor the permission check runs, which matches current behaviour in both activities. The cancellation listeners keep their differing indices, 0 and 1, and those are untouched. Both failure paths still return before any BiometricPrompt is built. Once the inline code is gone, SegurityConfirmationActivity no longer needs its Manifest, KeyguardManager, Context, PackageManager and AlertDialog imports, so they go. ContextCompat stays imported there; I should check it is still used. MultipleAuthenticationActivity gains a MainActivity import for the receiver type.

A test should run both screens on P or later and check three cases. With no secure lock, the dialog appears, no prompt is built, and tapping "Configurar" calls the lambda that screen passed. With a lock but the permission denied, the warning appears and no prompt follows. With both satisfied, the function returns true and the prompt is shown. Below P, neither the dialog nor the warning should ever appear.